When a server accepts only key authentication, the connection flow dialog shows a bare column of plain buttons, one per vault key. That list does not look like the keychain's own key picker, and choosing a biometric key from it does not clearly lead to a working login. The key step should use the same key picker as the rest of the app, and whichever key the user taps, biometric keys included, should carry the login through.

Right now, on ACTION_SSH_KEY the presenter reads every non-deleted key from App's sshKeyDBAdapter and puts that list inside ConnectionFlowStep.KeyStep. KeyConnectionFlowView then clears key_list and adds a Button labelled with each key's label. The dialog file imports SshKeyDBModel only to type that list. I want to embed the existing SelectKeyFragment in the key_list container instead, so the step matches the keychain UI. That picker loads its own keys, so the step needs no data and KeyStep can become a plain object. The presenter then no longer needs App at all. The picker hands back an SshKey2, which I resolve to an SshKeyDBModel by local id before passing it to chooseKey.

A fragment hosted inside a dialog has to go through the dialog's childFragmentManager, so the dialog passes that to the view. chooseKey should also put the key's database id into the bundle, probably so the login can tell a biometric key apart by its stored row. The test should pin down a few things: the picker's RecyclerView lists both keys by their header text, and choosing an unknown key brings the key step back. Choosing a biometric key should reach BiometricStep, and after a successful ShadowBiometricPrompt authentication the shell should open.